The charge dialog registers a permanent observer on the Google Pay acknowledgement LiveData and never unregisters it. Once the dialog is closed, the fragment stays reachable through that observer and can still react to later purchase acknowledgements. Observation should end when the dialog's view goes away.

Right now the setup code calls googlePayViewModel.ackLiveData.observeForever with a fresh ChargeResultObserver(this) and keeps no reference to it. So nothing can ever remove it. The fragment stays alive as long as the view model's LiveData does, and acknowledgement events can reach a fragment whose view is gone. The other observers, like the ones for orderLiveData and the error handler, are tied to a lifecycle. Only this one is forever.

I could switch it to a lifecycle-aware observe(this, ...). That would change when acknowledgements get delivered, though, and observeForever was probably chosen on purpose so that results arriving while the fragment isn't started still get handled. So I'll keep observeForever, store the observer in a nullable field, and remove it in onDestroyView next to clearing viewModelCallback. Then I'll null the field so a second teardown does nothing. A test should show that after onDestroyView, ackLiveData has no active observers and a later posted value doesn't reach the fragment.